The event wind screen has fallen out of step with the shared APIs it uses. The typed network callback, the request factory for the quant-link request, the item decoration builder and the refresh layout's finish call have all moved to new forms, and sibling screens such as the limit-up leader page and the stock watching fragment are moving with them. This screen needs the same treatment so the module builds again, with the same behaviour as before: the event list loads and pages, the refresh spinner stops when data arrives, and the list spacing looks unchanged.

Today the 811 request passes an untyped NetworkClient.ResponseCallback whose onResult takes Any, then casts to EventData and hands it to handleEventData. handleEventData ends the pull-to-refresh through refreshLayout.b(), a name whose meaning is unclear. requestQuantLinkData builds request 5 for "2318" through ActivityRequestFactory.createRequest and sets type to -1. createItemDecoration chains type, marginStart, marginTop, marginEnd, marginBottom and headerHeight on ItemDecorationBuilder. All of these are calls into shared code whose signatures are changing, so the screen has to follow.

I'll make the callback ResponseCallback<EventData> with onResult(data: EventData), which is what the generic request<EventData> call now expects. The existing cast becomes redundant but does no harm, so I'll leave it. finishRefresh replaces b(), matching the sibling screen. The factory call becomes newTimedStockRequest with the same arguments, and the fragment's version of this request moves the same way. On the builder I'll use the setter names the other screens use: setType, setMarginStart, setMarginTop, setMarginEnd and setMarginBottom. The old headerHeight value goes to setMarginExtra, the same slot the other screens now use for their spacing values. That mapping is the one to double-check, because a wrong slot would only show up as shifted spacing.

The paging logic in handleEventData stays as it is. Its note about pageIndex being read when the response arrives, not when the request is sent, is a separate issue. A check should confirm that a pull-to-refresh stops its spinner once the 811 response arrives, that request 5 for "2318" with type -1 still goes into the request cache, and that the list margins and header gap look the same as before.